The completed-orders screen fetches its order list twice on open: once through its own background fetch and once through the list fragment's query. Opening it should send one request, and the loading dialog must still close whether the result has rows, is empty, or fails.

Right now init shows createDialog, calls loadOrders(null), which sets up the fragment to run its own query, and then also calls fetchOrders(). That second fetch lands in showOrders, which dismisses the dialog and calls loadOrders again with data the fragment never reads. The duplicate query exists mainly so showOrders can close the dialog when no row ever binds. The same pattern recurs in EvaluateActivity, WaitReceiveActivity, GoodsEvaluateActivity, GoodsCompleteTradeActivity and GoodsWatiReceiveActivity.

I drop the fetchOrders() call from init and the dismiss from showOrders. bindingData still closes the dialog once a row binds. For empty or null replies, ListViewFragment.result will dismiss BaseActivity.createDialog, so closing lives in the shared fragment rather than in each screen's extra request. The comment in bindingData should say it only fires when at least one row comes back. showOrders and fetchOrders may still be reached from elsewhere, which needs a look. A test should check that opening triggers one query and that the dialog closes for rows, an empty list, and a null reply.